The action dispatcher in app.core still refers to Jetpack Compose, Navigation, Kotlin stdlib and kotlinx coroutine types: the nav controller, mutable state, state flow, rect, coroutine scope and the two-argument function type. The rest of the package is moving to its own equivalents. This class should follow, so it builds and links against app.core's own state, flow, bounds, scope and function types and no longer depends on those libraries. Every opcode must keep its current behaviour and ordering: what gets cleared, set, launched or navigated, and when.

Right now the dispatcher's invoke() switch casts its untyped primary, secondary and tertiary slots to library types. It uses NavHostController for Updater.commit and Updater.navigate. It uses MutableState for UI flags and selections, and MutableStateFlow for view-model and DAO lists. It uses Rect in the bring-into-view paths, CoroutineScope for CoroutineLauncher.launch, and Function2 for the two-argument callbacks in opcodes 14 and 25. The opcode 14 constructor also takes a Function2. Some imports, such as ScrollConfig, look unused. As the neighbouring classes (LambdaDispatcher2, ActionRunner4, ImportTask) drop their androidx and kotlin imports, these casts would break at compile or run time against objects that are now app.core types.

The fix is to retype each cast site against the in-package type that plays the same role. StableState replaces the nav controller, matching what LambdaDispatcher2 already passes to navigate. MutableValue replaces MutableState, and ValueFlow replaces MutableStateFlow. Bounds replaces Rect, TaskScope replaces CoroutineScope, and BinaryFunction replaces Function2. Once those are in place, the library imports can go.

I could keep a thin bridge that wraps or converts the library objects, but the callers no longer hand those over, so I would be adapting nothing. Direct casts keep each opcode's shape unchanged and are easy to compare.

The writes need care. The old MutableStateFlow.setValue calls become assign(null, value). That is the same call the class already makes on vm.statusState and vm.busy, so it fits the type's existing write path. The messages write in opcode 11 goes through assignList instead. I still need to check that it replaces the list exactly as setValue did and does not merge into it. MutableValue keeps setValue and getValue, so opcodes 4, 9, 12, 13, 16, 20 to 22, 24 and 27 keep their calls and only change the cast. StateUtils.setBoolean, SessionLoader and isFullyVisible must accept the new types, and BringIntoViewNode.localRectOf and focusedChildBounds must return Bounds. Those signatures need a look.

In opcode 15 the tertiary slot was cast to Composer, the same as primary. It now becomes a distinct ComposerScope, and whatever slot it is stored into inside ComposerInternals has to agree. Unit.INSTANCE stays as written here, but LambdaDispatcher2 now uses Unit.instance. I should confirm which member the package's Unit exposes, because this file still calls Unit.INSTANCE.

Ordering must not move. Opcode 7 sets busy to true before it launches BackupRestoreTask, so a second call is ignored. Opcode 9 hides the dialog before dismiss, and dismiss runs before confirm. Opcode 12 clears the flag before cancelStream. Opcode 11 removes every queued group whose promptId matches a deleted tail message, and it filters activeToolCalls only when the map is not empty. Opcode 17 deletes the overrides row before rebuilding the servers list, and it removes every entry with that id. A null uri in opcode 14 still skips the callback, and null local bounds in opcode 8 still return null.

Callers that build the dispatcher for opcode 14 now have to pass a BinaryFunction. Anything that still hands over library objects will fail the casts and needs to be found. For tests, I would pin down that opcode 11, with a target at index 3 of 5 messages, keeps 0 to 2, prunes the matching groups and tool calls, and clears tertiary. Opcode 7 should set busy before launching and do nothing when already busy. Opcodes 0, 1 and 2 should reach Updater with the state object. Opcode 17 should delete every matching server and clear the selection.